The floating entrance icon's touch handling is hard to read because its names do not match what they do. One constant is named as if it were about hovering, but it is the movement distance that turns a touch into a drag. Another is named as if it were a press duration, but it is the idle delay before the icon fades to the screen edge. The thread field carries the same misleading "press" name. Please rename these so each name says what it controls. Behaviour should stay exactly as it is now, and anyone reading the touch logic should understand it at a glance.

Right now `onTouch` records `downX`/`downY` on ACTION_DOWN. `isDragged` treats a touch as a drag when movement on either axis is more than `HOVER_THRESHOLD` (24). On ACTION_UP a new thread is stored in `pressThread`. It sleeps for `PRESS_DURATION` (1000 ms), then checks `Thread.interrupted()`, and if that is false it posts `fadeToIdle()` to `handler`, clearing the field inside the posted runnable. A later ACTION_DOWN interrupts that thread and nulls the field. The doc comment already calls these values a drag threshold and an idle delay before the fade, so the names are the only thing that is out of step. Nothing here hovers or measures how long a press lasts.

I'll rename the constants to `DRAG_THRESHOLD` and `FADE_DELAY`, and the field to `fadeThread`, keeping the same values and types. I thought about a bigger cleanup, such as swapping the sleeping thread for `handler.postDelayed` with a cancellable runnable. That would be a real change in behaviour, and this task is only about naming, so I'm leaving the mechanism as it is. Every use has to move together: the interrupt and null on DOWN, the creation, sleep, reset and `start()` on UP, and both comparisons in `isDragged`. All three names are `private`, so code outside this class probably can't use them directly, but a project-wide search costs little and settles it.

Because nothing should change at runtime, the checks should prove that. A movement of exactly 24 px on both axes is still not a drag, and 25 on either axis is. The icon fades about a second after release. A DOWN arriving before that second is up cancels the fade. Tests that already exist for drag and fade should pass without any edits.